View binding code across the app looks up required child views through several differently named helpers that all do the same job. In PlanTypeSheet and FilterPlanSheet it is ViewLookup.findChildView, in DetailRowBinding it is ViewLookup.findChildViewById, in the station map provider it is ViewHelpers.findChildViewById, and in the permission and alarm activities it is the unclear t7.a_2.q. This makes the binding code hard to read and maintain. Every binding should use one clearly named shared lookup, and behaviour should stay the same: the same views are bound and the same missing ids are reported.

In PlanTypeSheet the binding walks a chain of required children. It sets missingId before each lookup, calls ViewLookup.findChildView(id, view), and goes deeper only when the result is non-null. So the reported id is always the first child that is absent. The header goes through DialogBinding2.bind. The three LinearLayoutCompat options and the two text views are cast from the lookup result. Other bindings do the same thing through other names: ViewLookup.findChildViewById, ViewHelpers.findChildViewById, and t7.a_2.q. The code itself gives no reason for these to differ, and the obscure t7.a_2.q is the worst of them.

I will route every call site through a single ViewBindings.findChildViewById(int id, View root) in the views package, keeping the same argument order as the existing helpers. That makes each call a drop-in replacement: the ids, the casts, the nesting and the missingId bookkeeping all stay as they are. I could instead pick one of the existing helpers, such as ViewLookup, and point the others at it. But the binding-style name fits the purpose best, and it removes the need for several wrapper classes. After the switch, the old helpers probably have no callers left. I need to check whether anything else still uses them before I delete them.

The key edge case is that the new helper must return null, and not throw, when a child is absent. Otherwise the missingId reporting breaks. It should also search descendants the same way the old helpers did. Tests should inflate a layout with one required child removed and check that the message names that child's id. They should also check that a complete layout still binds every field.